The action editors now save their settings under one consistent set of extra keys, but the fire receiver still reads the old ones. It looks up the operation under one prefix and every other value (label, time fields, snooze duration, destination, target app, search mode, delete-all, image, colour) under a different one. As a result, an action configured in an editor does the wrong thing or nothing when Tasker fires it. The receiver should read exactly the keys the editors write, for every operation, and should clean the incoming intent and bundle with the current plugin helper.

Right now FireReceiver cleans the incoming intent with BundleHelper.checkIntent and the bundle with BundleHelper.scrub before reading anything. It then takes the operation ordinal from "com.zenrotro.clocktask.extra.OPERATION" and every per-operation value from keys under "com.bald.clocktask.extra.". The editors no longer use either prefix. FireSnoozeAlarmActivity lists "com.example.clocktask.extra.SNOOZE_DURATION" and TARGET_APP, and FireDismissActivity restores HOUR, MINUTES, LABEL, SEARCH_MODE and TARGET_APP under "com.example.clocktask.extra.", and lists all of them but SEARCH_MODE. The editor tests expect VARIABLE_REPLACE_KEYS to name "com.example.clocktask.extra.DAYS". The writer and the reader have drifted apart, so a bundle saved by an editor is read under names it never contains.

What happens then is quiet and misleading. getInt on OPERATION with a missing key returns 0, so every action would run as whatever sits first in OperationType. getString returns null, or the given default "", for the label, time and duration. getInt for DESTINATION falls back to 2, and getBoolean for DELETE_ALL falls back to false. Nothing crashes; the receiver just acts on defaults. The fix is to read every extra under "com.example.clocktask.extra.", with the same suffixes as today: OPERATION, IMAGE, COLOR, SNOOZE_DURATION, DESTINATION, TARGET_APP, SEARCH_MODE, HOUR, MINUTES, LABEL and DELETE_ALL. The scrubbing moves to PluginHelper.scrub, which takes the intent and the bundle. That keeps the "scrub before reading" order the comment describes.

I could put the key strings into shared constants, or make the receiver accept both old and new prefixes. The editors and the tests already spell the keys out as literals, so the smallest change that keeps all of them in step is to rewrite the literals in place. Accepting the old prefixes as well would mean deciding which one wins when both are present, and that is a separate question. Whether tasks saved under the old keys still need to load deserves its own look before release. I leave the internal local-broadcast names alone, "com.zenrotro.clocktask.action.DISMISS" and its "com.zenrotro.clocktask.extra.LABEL" extra. They are app-internal, not part of the plugin bundle, and whatever receives them inside the app expects those exact strings.

The existing branch behaviour stays the same and is worth keeping in mind while I edit. An empty or missing image or colour leaves the current look and feel unchanged. A snooze duration of -1 means no duration extra is sent. Any destination other than 2 snoozes the in-app alarm. Dismiss search mode 1 parses hour and minute strings, and mode 2 sends the label, defaulting to "". Cancelling without DELETE_ALL still sends the dismiss broadcast with "" when no label is given. The OPERATION value is still an ordinal into OperationType, so the enum order must match the numbers the editors store. The tests use OPERATION 0 for set alarm and 1 for dismiss.

Beyond this file, resultHelper.isBundleValid probably checks for the presence of specific keys. It needs a look, because if it still expects the old names every bundle will be rejected before the switch. The same applies to any request classes that build bundles, such as SnoozeAlarmRequest.createBundle. The remaining editors and any import of the old BundleHelper package also need checking so that nothing still writes or reads the old prefixes.

A test should take an editor's output and fire it through FireReceiver for each operation. It should check that the right action is chosen: the dismiss intent carries the hour and minute or the label, the snooze intent has the duration and package, and DELETE_ALL triggers the full restore. It should also confirm that a bundle whose OPERATION is not 0 is not treated as the first operation, which is the symptom a key mismatch would produce.